The section reader that collects packetized sections (a 3-byte header, the body, then an optional 4-byte CRC) still works on its own local header buffer class. Other readers and decoders in the codebase are moving to the shared ParsableByteArray type from the ExoPlayer utility package. Because of that, this parser cannot take buffers from those components without wrapping or copying them. It should accept and use ParsableByteArray for its scratch buffer and its input, and its parsing behaviour should stay exactly as it is today.

Today FrameParser keeps a scratch buffer of initial size 32, and its consume method takes a data buffer, both typed as HeaderBuffer. The method reads these buffers through public fields: `position` to work out where the pointer field lands and to step back one byte after peeking, and `data` to copy header and body bytes and to run the CRC loop. Flag bit 1 tells it that a section starts in this packet, and the first byte is then the pointer. A peeked 0xFF means stuffing. The 12-bit length plus 3 gives frameLength, and the buffer grows toward 4098.

The need is consistency with the rest of the code. DtsReader, DvbSubtitleDecoder and NumberToken are switching their HeaderBuffer usage to com.google.android.exoplayer2.util.ParsableByteArray. FrameReader is the interface that declares consume, so its signature has to move too. Otherwise this class stops satisfying it. I'm going with the library type directly rather than keeping HeaderBuffer and converting at the edges. Converting would mean copying arrays or duplicating position state in two objects, and that state is exactly what the pointer-field arithmetic depends on.

The work is mostly mechanical, but the access style changes. ParsableByteArray hides its fields, so `data.position` becomes `getPosition()` and `headerBuffer.data` becomes `getData()` everywhere. That includes the capacity check and the doubling expression in ensureCapacity. Calls that already look like methods stay as they are: readUnsignedByte, setPosition, setLimit, bytesLeft and ensureCapacity. So does the three-argument readBytes(offset, length, target), though I should confirm each one exists on the library type with the same argument order and meaning. The same goes for the CRC loop: it reads raw bytes from the array `getData()` returns, so that has to be the live backing array, not a copy. Otherwise the ensureCapacity call followed by writes into `bArr` would write into a stale array. The FrameReader interface and every other implementer and caller of consume need the same signature change. Those are probably among the other files touched.

Edge cases stay where they were. The peek-and-rewind for 0xFF relies on setPosition(getPosition() - 1) returning exactly to the byte just read. A pointer field that lands partway into the packet relies on getPosition() being measured after the pointer byte. The growth clamp at 4098 and the `< length` comparison carry over unchanged. I should also check that ensureCapacity keeps existing bytes when it grows, because the 3 header bytes are already in the buffer when it's called.

A test should feed sections that span packets through consume. It should cover a payload-start packet with a nonzero pointer, a stuffing byte of 0xFF, and a section longer than 32 bytes that forces growth. With hasCrc set, it should include one section with a valid CRC and one with a corrupted CRC. The test then asserts that the sink receives the same sections as before the type switch. The bytes should match and the header bytes should survive the growth.